The arrow switch has two problems. First, its left stop position is computed a pixel short for some widths, so the indicator lands slightly off the spot the comment describes. Second, when a radio button is checked, the switch's left/right state flags do not follow the selection. Both should be fixed so the arrow sits exactly where intended and the switch reports the side that is actually selected.

The comment says the left stop is a quarter of the width less 2px, rounded. For example, a width of 402 should give 100. But position_l is computed as (width - 2) / 4 before the 0.5f is added. If width is an int, that is integer division, and it truncates before the rounding can apply. When (width - 2) is not a multiple of 4, a remainder of 2 or 3 should round up, but instead the result is floored. Making the divisor 4f moves the division into float so the +0.5f rounding works as the comment intends. This matches how position_r already uses 0.75f. The 402 example happens to divide evenly, so it does not expose the bug.

In the checked-change listener, the code only picks the animation direction from checkedId. The left and right fields are not kept in sync. I set right whenever checkedId is not R.id.arrowswitch_btn_l, and set left to its negation, before animate() runs. The fields are probably read elsewhere in the class, for example by animate or by callers querying the state. I still need to check how they are used.

A test should check position_l for widths such as 404 and 405, where the expected values are 101 and 101. It should also check that both flags follow each check change.